The gender popup in GenderAndUnitClickListener and the weight-unit switch use variable names that mislead readers. The inflated popup content is called `layout1`, which hints at a second layout that does not exist. In the branch that switches to kilograms, the converted value is called `newInputLb` even though dividing by 2.2 gives kilograms. Rename these so each name says what the value holds, making the listener easier to read and less likely to be misread when someone next edits the unit conversion. Behaviour must stay exactly the same.

In the gender branch, the listener inflates `R.layout.layout_dialog_gender` into a local named `layout1`. It measures it with UNSPECIFIED specs, sets it as the content of a transparent, focusable `PopupWindow`, and shows it at a position taken from `binding.llGender`'s screen location: left by the measured width plus 10 px, and 10 px lower. It then looks up `tv_male`, `tv_female` and `tv_other` on that view to attach click actions. The trailing "1" suggests a sibling layout, but there is only one inflated view. The bare name `layout` describes it fully.

In the unit-switch branch, the hint colours change, the text of `fourthInput` is parsed as a double and divided by 2.2, the result is written back, and `fragment.isKgUnit` is set to true. Dividing pounds by 2.2 gives kilograms, so calling the result `newInputLb` reads backwards. Anyone checking the conversion could suspect the formula is wrong when only the name is. `newInputKg` matches both the arithmetic and the flag set right after it. There is probably an opposite branch converting to pounds that is worth a look for consistent naming, but I will leave its logic alone.

I am keeping this to renames on purpose. It is tempting to also touch the hard-coded 10 px offsets, the deprecated `resources.getColor` calls, or the `toDouble()` parse, which throws on empty or non-numeric input. Each of those changes behaviour and deserves its own review, so bundling them here would hide the intent. The comment that mentions `layout1.measuredWidth` has to be updated together with the variable, or it will point at a name that no longer exists. I also need to confirm that no other reference to `layout1` remains in the file. Both names are local to their blocks, so nothing outside the listener can depend on them.

A test would only need to confirm that nothing changed. The gender popup should still open at the same offset relative to `llGender`. Each option should still set `activity.gender` to its fixed English key ("Female", "Other", and so on), show the localized label, and dismiss the popup. Switching to kilograms should still write the value divided by 2.2 into `fourthInput` and set `isKgUnit` to true. A successful compile plus these UI checks covers the change.